The snapshot save continuation still signals a finished cloud save through the old SaveData type and the old listener method, even though cloud data now moves as app.state.GameState. The save path should report completion through the current cloud listener with the same "null means save finished" meaning, so the cloud path builds again and the dialog knows when a save is done.

Right now SnapshotSaveContinuation imports app.core.data.SaveData. After the snapshot write it calls writer.manager.state.cloudListener.onFinished((SaveData) null), guarded by a null check on the listener. The comment explains the pattern. A null argument tells the listener that a save has finished, while a load passes the data it read, and the cast picks the overload. The read listener and the cloud dialog are moving to app.state.GameState and to onCloudResult, so this call no longer matches the listener.

I'll switch the import to app.state.GameState and call onCloudResult((GameState) null). The cast stays because it probably still selects an overload. I'll keep the listener null check and leave the comment's meaning alone. One thing needs a look: the read listener imports both app.state.* and app.core.ui.GameState and uses fully qualified names there, so I need to confirm this file has no clashing GameState import. A test should check that a successful save hands the listener exactly a null GameState, and that a load still passes non-null data.